The color channel unpacking in TintAlphaVertexConsumer's transformPacked is hard to follow. The bytes are pulled into variables named x, y and z, then reassigned to r, g and b. Make the ARGB/ABGR swap read clearly so the red/blue handling can be trusted at a glance, with no change in behavior.

Right now transformPacked reads the packed int as alpha plus three bytes stored in x, y and z, from the top down. It picks r and b from x and z depending on USE_ABGR, and copies g from y. The result is right, but x/y/z suggest coordinates, and that is confusing next to the localX, localY and localZ parameters of the same method. The only thing that matters is which byte is high and which is low. The middle byte is always green. So I'll name the outer bytes high and low and read green directly into g. That makes the swap under USE_ABGR obvious and removes one pointless copy.

This is purely a rename. The shifts and masks stay the same: 16 for the high byte, 8 for green, 0 for the low byte. The ternaries select the same byte as before. A test should feed in one packed value with distinct bytes and check that, with USE_ABGR off, red comes from bits 16–23 and blue from bits 0–7, with the two swapped when it is on. Green and alpha must match the input either way.